Importing or exporting the database from the settings screen reports success even when it fails. If the chosen import file has vanished by the time it is tapped (the card was removed, say), the live database is emptied and the app restarts anyway. Exporting to a folder that no longer exists still says it was saved. A failure should leave the database untouched where possible, keep the app running and show an error message. Only a copy that actually went through should restart the app or report a save. Otherwise players lose their progress without any warning.

Right now importDatabase opens a FileOutputStream on the live database before it opens the chosen file. Opening that stream truncates the database, so a missing source file throws FileNotFoundException only after the data is already gone. Both catch blocks just print the stack trace, and restartApp sits after the try, so the app restarts whatever happened. exportDatabase has the same shape: the prefMsgSave toast comes after the try/catch and shows even when opening the destination failed. On top of that, copyStream catches its own IOException and returns normally, so a failure partway through a read or write looks like success to both callers.

The core fix is ordering and control flow. In importDatabase I open the input first, so a vanished source throws before the database file is touched. Then I move restartApp inside the try after the streams are closed, and show an error toast in both catch blocks. In exportDatabase the success toast moves inside the try as well, and the catches show the error toast. I also open the destination before the database there, so a missing folder is the first thing to fail. For copyStream I keep the existing printStackTrace but rethrow the exception and declare throws IOException, so the callers' catch blocks actually see copy failures. I could have copyStream return a boolean instead, but the callers already have IOException handlers, so propagating fits what is there.

For the message I plan to use a string resource named prefMsgError. I still need to check that it exists in every translation of the strings file, or add it. The ordering change only protects the import against a source that cannot be opened. If a read fails midway, the database has already been partly overwritten. The result is still an error toast and no restart, and that matches the header comment, which I'll update to say a failed copy shows an error instead of restarting.

Tests should pin two paths down. For import, create a file the picker lists, delete it before tapping it, and then check three things: the activity is not finishing, the latest toast is the error string, and the database file is still non-empty. For export, pick a folder and remove it before confirming, then assert the latest toast is the error string rather than the saved message.